The codebase casts the result of findViewById to the target widget type almost everywhere, for example (TextView), (RelativeLayout), (TabLayout) and (CustomViewPager) in the Library activity, and the same pattern in the other activities, fragments and adapters. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings. We want the view lookups cleaned up without changing any runtime behaviour.

In onCreate, Library assigns mainTxt, relativeLayoutForStack, tabLayout and viewpager through explicit casts on findViewById. It also casts the main_layout lookup to RelativeLayout when passing it as the parent argument to inflate. Because findViewById is generic on recent SDKs, the compiler can infer the type from the assignment target or parameter type. The casts therefore say nothing new, and dropping them still puts an equivalent runtime type check in place. A wrong id or type would fail the same way it does today. This probably depends on the compile SDK being new enough for the generic signature, so I still need to confirm that in the build configuration before touching anything.

Not every cast can go. The addView call on main_layout has no target type to infer from, so its RelativeLayout cast stays. The LayoutInflater cast on getSystemService is unrelated to findViewById and also stays. For the inflate parent, inference gives the parameter's type rather than RelativeLayout, which is fine there. I'm applying the same cleanup across Editing, DownloadAfterEdit, the list/grid fragment, the sectioned adapter, ImagePicker and the remaining files, so the codebase is consistent rather than half-converted. There is no behaviour to test. The checks are that the project compiles and that each affected screen still opens and binds its views.